The timer-chip selection state in the editor and GIF screens is kept in a field called `current_index2`, which says nothing about its purpose. Give it a name that shows it holds the index of the currently selected timer. Readers of the click handlers then don't have to trace it.

Right now the click handler in EditorTimerListSetup compares `fragment.current_index2` with the tapped index. When they differ, it applies the item's time via `setTimerForAImage`, toggles this chip on, deselects the old one through `dataSourceTimer.deselectAt(current_index2)`, and stores the new index. The logic is fine. The field name is the problem: nothing about it says "selected timer". The same name is used in GifFragment and MainFragment_a, so it reads like a leftover numbered variable rather than shared state.

I'll rename the property on both fragments to `selectedTimerIndex` and update every reader and writer. That covers this listener, the GIF timer listener, and its comment, which mentions the field by name. A rename is enough; moving the state into the list setup would change ownership for no gain. Behaviour must not change: tapping the already-selected index still does nothing, and only one chip stays selected. A test should check exactly that. Any other references in the project still need a search so the build stays intact.